The smart-wrap check in TextSpacingUtils still reads the smart-format setting from PlatformDepUDC, while neighbouring text-formatting code is moving to DynamicLayoutConfig. Smart-wrap should take its setting from the same config entry point, so that one configuration decides which text processors run.

Today isSmartWrapEnabled returns true only when PlatformDepUDC.getSmartFormat() is non-empty and contains "smart-wrap", and the content string is non-empty and also contains "smart-wrap". TextFormatterRegistry uses the same smart-format string to decide which processors to run, and it is switching to DynamicLayoutConfig.getSmartFormat(). If this utility stays on PlatformDepUDC, the two sides could read the setting from different places, and smart-wrap could be on in one and off in the other. So I point both calls here at DynamicLayoutConfig.getSmartFormat() and change the import. The condition logic stays the same, and the empty and null handling of content stays as it is.

The method still calls the getter twice. I leave that alone so the edit stays a plain switch of source. What I still need to check is whether anything else in the project still uses PlatformDepUDC.getSmartFormat(). A test should confirm that smart-wrap is on only when both the config and the content contain "smart-wrap".